NumericTextField decides whether its text is blank through AppLog helpers whose names say nothing about emptiness. That makes isEmpty, getDouble and the integer getter hard to read and easy to break. The field also refers to a validation listener type and a settings panel class that its sibling fields and the radio-button panels no longer share. Blank checks should be plain, whitespace-aware string tests. The field should take the same validation listener as the other fields. The "same radio group" focus logic should find the panel that actually holds the buttons, so focus moves between grouped buttons work again.

Today isEmpty returns AppLog.hashArray(getText()), and getDouble, the zero-default double getter and the integer getter treat AppLog.logMessageFormatted(text) as "has usable text". Those helpers are being used as string checks, and nothing in their names says so. LauncherTextField and SmartLineBorder are moving to StringUtils for the same kind of test, and I want this field to match. I'll use StringUtils.isBlank rather than isEmpty. A numeric field holding only spaces cannot parse, and the getDouble comment already describes "blank or unusable text" as the empty marker case. So whitespace-only input should give Double.MAX_VALUE from getDouble, 0.0 from the other double getter, and count as invalid in the integer getter. The integer getter's early return of valid ? 1 : 0, and its Integer.MAX_VALUE default for empty or failed parsing, stay as they are. Only the meaning of valid becomes explicit: !StringUtils.isBlank(intStr). The getDouble and double-getter blank checks keep their current form, running only when FilteredDocument.isSafeMode() is false.

The listener field and addListener change from NumericValidationListener to ValidationListener, so this field accepts the same listener type as the other filtered fields. Every caller passing a NumericValidationListener has to be looked at and moved over. If that interface is then unused, it can probably be dropped.

In the focus-lost handler, the same-group test looks up the ancestor of the component losing focus, then checks whether the opposite button has that same ancestor. It does this with SettingsPanel. The radio buttons probably live in a ButtonListPanel now, so the lookup has to use that class. I'll change both getAncestorOfClass calls and the comment together. If the two lookups used different classes, the comparison would always come out false. When the losing component has no such ancestor, the existing else branch still handles it. I'm also importing Displayable alongside ButtonListPanel, and I need to confirm it is actually used in this file.

Tests should pin down several things. isEmpty should be true for an empty string and for spaces only, and false for digits. Outside safe mode, getDouble should return Double.MAX_VALUE for blank and whitespace text, and the zero-default getter should return 0.0. In safe mode, the integer getter should return 0 for blank text and 1 for text that has content. For focus, moving between two radio buttons in the same ButtonListPanel should count as the same group, while moving to a button in a different panel should not.